In the shortcut and help-link code of AppUtils, several local variables have names that describe nothing: a launch intent is called intent2, the built ShortcutInfo is called build, and a parsed URI is called parse. Sitting next to other intents and builder calls, these names make the methods harder to read and easier to get wrong when someone edits them. Please give these locals names that say what they hold. Nothing the app does should change: the same shortcuts get created and pinned, and the how-to-use page opens the same way.

The legacy shortcut path builds a broadcast intent, fills in the name, icon and duplicate extras, and then builds a second Intent with ACTION_MAIN, the target class and NEW_TASK | CLEAR_TASK flags. That second intent is stored in intent2 and passed as the shortcut.INTENT extra. The ShortcutManager path builds a ShortcutInfo into a variable named build. It then uses it for setDynamicShortcuts and, when isRequestPinShortcutSupported is true, for requestPinShortcut. openHowToUse stores the parsed URI in parse. These names are misleading. "build" and "parse" look like the method calls that produced them, and "intent2" says nothing about why it differs from intent.

I'm renaming them to launchIntent, shortcut and uri. Each one states its role: the intent the shortcut fires, the shortcut being registered, and the address being viewed. I'm keeping the outer broadcast intent as intent. It is the main subject of that method, and renaming it too would spread the change further than the readability problem calls for. I'm also leaving the existing comments about str serving as both id and label, about setDynamicShortcuts replacing every existing dynamic shortcut, and about the created flag being set even when pinning is unsupported. They describe behaviour that stays exactly as it is.

Every variable involved is method-local, so nothing outside these methods can depend on the names. The only risk is missing one use of a renamed variable. build appears three times: at the build call, in Arrays.asList, and in requestPinShortcut. intent2 appears four times: construction, setClass, setFlags and putExtra. parse appears twice. The compiler will catch any reference I miss. I'll check that other files in the project that change alongside this one don't rely on anything here.

Since behaviour doesn't change, a test only needs to confirm it stays the same. The shortcut.INTENT extra should still target cls with ACTION_MAIN and NEW_TASK | CLEAR_TASK. The dynamic shortcut list should still hold the single ShortcutInfo whose id and labels equal str. requestPinShortcut should get that same instance only when pinning is supported, and markShortcutCreated should run either way. openHowToUse should still start an ACTION_VIEW intent with the same URI.